An API request created without a form goes out with the wrong HTTP method: a PUT, DELETE or default POST with no parameters probably reaches the server as a plain GET, so endpoints that take no body cannot be called correctly. Such requests should use their declared method. Concurrent requests can also share or skip the numeric prefix that tags their log lines.

Right now the method switch sets the verb on the builder only inside the `params != null` branches. When there is no form, nothing calls put, delete or post, so the builder probably keeps its default method, likely GET, and the server sees the wrong verb. I want each branch to set its method even without a form. For DELETE the no-argument `builder.delete()` works. POST and PUT probably will not accept a missing body, so I pass an empty body, `RequestBody.create(null, new byte[0])`, with no media type. That seems better than sending an empty form, which would add a content type the caller never asked for.

Separately, the `requestCounter` bump and the `prefix` built from it are a check-then-increment with no locking. Two threads can read the same value, so two requests get the same tag. I wrap both in `synchronized (ApiRequest.class)`, since the counter is probably shared by the class. The test should run requests with a null form against a local server, record the method it receives, and expect POST by default, then PUT and DELETE.